The migration code calls `searchObjects` with a bare `1` to mean "search from the DC tree root". Nobody can tell what that means without digging into `commDirectory`. I want these calls to state plainly which tree they search. Search behaviour must stay exactly as it is, and the calls should match the named search-root style used elsewhere.

In commDirMig there are two `sDirectory.searchObjects` calls that pass the literal `1` as the root argument. One fetches all domains when neither a domain list nor a domain host map is given, or the list is just "*". The other fetches a domain's aliases through "All-Inetdomainbasedn". In `searchObjects`, a root of 1 resolves the base to `%DC_ROOT%`, 2 to `%OSI_ROOT%`, and 3 to the domain's user/group base. Any other value leaves the base null and falls back. The literal works, but it hides intent and breaks silently if the numbering ever changes. `commDirectory` and `commSearchConstraints` are being moved to the named root constants, so these callers should use them too.

I'll pass `commConstants.DC_TREE` in both places. That keeps behaviour the same only if `DC_TREE` still equals 1, so a test should pin that value down. It should also check that both migration searches still resolve to the DC root base. I should probably grep for other callers of `searchObjects` that still pass raw 1, 2 or 3.